Several state and resource leaks exist in SvcLivePlay. If construction fails after the handler thread starts or the player opens, those resources stay alive. Stopping subtitles or teletext leaves the "started" flag set, so later start calls misbehave. A program cursor is not always closed. The auto-search guard can stay stuck after an early return. Each of these paths should clean up properly.

In the constructor, mHandlerThread is already running when JniLivePlay.open is called. If open returns a non-zero value, we throw a RuntimeException and the thread is never quit. If SvcSysConfig.getInstance returns null, we throw after a successful open without closing the native player. The fix is to undo the steps in reverse order before each throw: quit the thread on open failure, and close via JniLivePlay.close(mode.getValue()) and then quit the thread on config failure. I prefer this over a try/finally because each failure point has its own set of resources to release, and only these two throws are involved.

The subtitle and teletext stop methods call the JNI stop but never clear mbSubtitleStarted or mbTeletextStarted. The flags then stay true and probably block a later start. I clear each flag inside the guarded block.

In the cursor loop, close() currently sits inside the block that iterates the rows. A cursor that is non-null but fails that block's check, probably an empty result, is never closed. I move close() to its own null check so it always runs.

In the listener, the early return for "search already started" leaves bInAutoSearch set. I reset it before returning.

Tests should cover these cases:
- a failing open leaves no live handler thread;
- a stop followed by a start really restarts subtitles and teletext;
- an empty cursor gets closed;
- a later auto-search can still be triggered after the ignored one.